The shared string-building helpers have names that hide what they do. `withNumber`, `appendAndBuild` and `appendAndClose` say nothing about their argument types. The numbered option labels and remove-button descriptions should call helpers whose names state the argument shapes, so call sites read clearly.

In the option label block, both the visible text ("Option " plus the number) and the remove icon's content description ("Remove option " plus the number) come from `Helpers.withNumber(index + 1, prefix)`. The number is 1-based, so index 0 shows as 1. The name `withNumber` does not say that it joins an int to a string. The sibling helpers `appendAndBuild` and `appendAndClose` are just as vague. I'm renaming the helpers after their argument shapes: `concatIntString`, `appendStrings` and `appendStringChar`. I'm not adding wrappers beside the old names, because that would leave two names for the same thing.

Behaviour must not change. The `index + 1` argument and the prefix strings stay exactly as they are, and so does the argument order (int first, prefix second). Every caller of the old names across the project has to move over, including the filter suffix function and the `SessionDetails.toString` method. The compiler will flag any I miss. A test should pin down that index 0 renders "Option 1" and "Remove option 1", and that index 2 renders "Option 3".